When the newest recent chat is a group whose stored name is empty, the elder (OldManTools) panel shows a blank title. It should show the group's own stored name instead, for example "家人群". At the same time, a group chat that already carries a real name should keep showing that name unchanged.

In OldManTools, for a group message the title starts from msgModel.groupName. Today it calls GroupDBHelper.getPrivateGroupInfoById for a replacement only when the name is non-null, non-empty and not the text "null". That condition is inverted. A real name gets overwritten by the stored lookup, while an empty, null or "null" name is shown raw, so the unnamed case stays blank. The fix is to negate the condition: fall back to the stored private-group name only when nickName is null, has length zero, or equals "null". In every other case the given groupName stays as it is. I'll update the comment so it says the same thing.

One open point: the lookup's result is used without a null check. A group missing from the joined-group table could probably fail there, and that still needs a look. The test should log in and store a joined group named "家人群". It should then insert a recent group message with an empty groupName, call updateNewMsgData, and assert that name_title reads "家人群".